The cancellation-reason click listener reaches into the activity's view binding through single-letter fields (e, f, d, i), so nobody can tell which view is the reasons group, the "other" text box or the error label. The binding fields should carry descriptive names so the submit flow reads clearly and is easier to maintain, with no change in behaviour.

On submit the listener reads checkedRadioButtonId from activity.binding.e, looks up the selected RadioButton through activity.binding.f, reads the trimmed free text from activity.binding.d when the reason is OTHER, and shows activity.binding.i as an error when no reason resolves. The single letters hide what each view is. The id read and the findViewById lookup probably target the same radio group, so I point both at radioGroupCancellationReasons. d becomes editTextOtherReason and i becomes textReasonRequiredError. The names have to match the generated binding fields, which means the binding class or its layout ids change too. I still need to confirm that e and f really are one view before I merge them.

The logic stays as it is: -1 still means nothing is checked, reasons are still matched by displayed text, otherText still applies only to OTHER, and setVisibility(0) and the DispatchRunnable2 post are unchanged. I am not adding null checks or swapping in View.VISIBLE. A test should check that submitting with no selection makes the error label visible, that choosing OTHER passes the trimmed text, and that a normal reason starts the next activity.